The Java-side dispatcher `GameFunction1` calls `PlaylistPlayerScreenKt.onWidthChanged` and `GameUiKt.bleedToNavBarMeasure`, but neither exists as a callable top-level function. The size and position updates live only inside Compose lambdas, so the build fails. These two methods should be reachable from Java under stable names, with the progress bar width and nav-bar bleed gap still updating as before.

Today `PlayerProgress` keeps the track width in a delegated `var widthPx` backed by `mutableFloatStateOf(1f)`. It updates the width inside an `onSizeChanged` lambda, clamping with `coerceAtLeast(1f)` so a zero width never becomes a divisor. `bleedToNavBar` likewise computes `gapBelow` inline in `onGloballyPositioned`, as the root height minus the component's bottom edge. Java cannot reach either lambda body.

I'll move each body into an `internal` top-level function that takes the `MutableFloatState` itself, plus the `IntSize` or the `LayoutCoordinates`. In each composable I keep the state object in its own val, so the same instance goes to the helper and the delegated `var` still reads it for drawing and scrubbing. I'd rather not pass the composable's local var, because Java couldn't write through it. To keep the Java references stable, I pin the facade name with `@file:JvmName("PlaylistPlayerScreenKt")` and `@JvmName` on `onWidthChanged`. Several other screens get the same file annotation, and `YAxis` becomes internal with a fixed JVM name, probably for similar callers.

On the Java side, both helpers return Unit, which is void in Java, so `GameFunction1.invoke` must call each one and then return `kotlin.Unit.INSTANCE`. `IntSize` is a value class, so Java sees its packed field `.a` rather than the object; the cast type's name is unclear, but I pass that field. A test should pin down that a width of 0 yields 1f, that a positive width passes through unchanged, and that the gap equals the root height minus (y plus height).